The division-name dialog in the training form passes a bare 65536 as its input type. Nobody reading the code can tell what keyboard behaviour that asks for. The call should say its intent plainly, and the dialog should behave exactly as it does now.

When the treino name field is filled in, the handler calls mostrarDialog with a title, a hint and the literal 65536 as the input type for the division name. That number is 0x10000, the value of InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. I will use the named constant and import android.text.InputType. The value is identical, so the input behaviour does not change. It also matches the cleanup in TreinosFragmentActivity, where the drawer calls swap the literal 3 for Gravity.LEFT.

I am keeping the same flag on purpose, not choosing a different input type, so the change stays purely cosmetic. It is a flag, not a class, so how mostrarDialog applies it to its EditText still needs a look, but that is separate from this change. Other bare input-type numbers in this class are probably worth a search. A test should check that the dialog's EditText gets the same input type value as before.